The device-binding user-slot screen (BorreDeviceBindingSelectPIndexActivity) has fallen out of step with the code it depends on. DeviceBindingConnectActivity now exposes the current device info as a property rather than a getter. The device API is also no longer reached through the ApiProvider holder. Until this screen follows suit, the module will not build.

The screen's behaviour must not change. It should still load the accounts for the device's MAC, delete an account only when both ids are present, and compute the slot limit from the protocol type and the device config, exactly as it does today.

This activity reads the device being bound through `DeviceBindingConnectActivity.getDeviceInfo()` in several places. It uses it for the MAC when loading accounts, for the `deviceSettingId` when looking up the `DeviceConfigRepository` entry, and for the MAC again in `deleteDeviceAccount`. It also reads it three times inside `getUserDeviceByAdmin` to compare the protocol type. Network calls go through `ApiProvider.getDeviceApi()`, once for `deleteByAccountId` and once for `getUserDeviceByAdmin`. Both access paths are moving. The connect activity now offers `deviceInfo` as a Kotlin property, and the device API accessor is a top-level `getDeviceApi()` in the `unnamed` package with no holder object. The old spellings no longer resolve, so this screen stops compiling.

I could keep a `getDeviceInfo()` shim on the connect activity, or an `ApiProvider` wrapper that forwards to the new function. Both would leave two ways to reach the same thing, and other callers would keep drifting. The cleaner path is to rewrite each call site to `DeviceBindingConnectActivity.deviceInfo` and a bare `getDeviceApi()`. That means dropping the `ApiProvider` import and importing `unnamed.getDeviceApi` instead. Nothing else about the calls changes: same arguments, same `subscribe` with `NetDataObserverImpl`, same observers.

The nullable handling has to survive unchanged, because the behaviour hangs on it. If `deviceInfo` is null or has no MAC, `getUserDeviceAccount` is never called and the list stays empty, as the comment says. In `deleteDeviceAccount`, nothing is sent unless `accountId` is non-null and the MAC is non-null and non-empty. In `getUserDeviceByAdmin`, a null device yields a null config lookup and a protocol type falling back to `?: 0`. The count then stays at the default of 10 unless a branch matches.

Since `deviceInfo` is probably a mutable shared property, I should not try to smart-cast it once and reuse it. Keeping `?.` on every read matches how the getter was used. Each read still fetches the current value, just as each getter call did. The branch order in `getUserDeviceByAdmin` must also stay as it is. Torre raises the limit only when `getTorreUserManagerMethod` returns 1. The Borre and Dorre checks via `DeviceCapabilities` always take `getMaxMemberCount` from the advanced config.

Beyond this file, every other caller of `getDeviceInfo()` or `ApiProvider.getDeviceApi()` in the module needs the same treatment. A project-wide search should settle that. The `DeviceApi` interface itself is being moved to Retrofit's `@POST`/`@Body` annotations and RxJava 3's `Observable`. So I still need to check that `NetDataObserverImpl` subscribes to the RxJava 3 type and that the `deleteByAccountId` and `getUserDeviceByAdmin` signatures keep their parameter order.

A test should pin down the observable behaviour, not the spelling. With `deviceInfo` null, or with an empty MAC, `deleteDeviceAccount` should make no API call. The same holds when the row's `accountId` is null. With a MAC present and the network available, `getUserDeviceByAdmin(deviceMac)` should be requested. When offline, only the toast should appear and the lists should keep their contents. For the member limit, I want cases for a Torre device with user manager method 1 and with another method, where the latter should stay at 10. I also want a Borre device and a Dorre device, both taking the configured maximum, and a null or unknown protocol falling back to 10.